The field on the import activity that holds the category picked in the import dialog is called `pendingPath`. It is not a path at all, and its value ends up in the `mark` column. The misleading name makes the import code hard to follow, so the field should be named after what it actually stores.

The dialog's item listener maps each position (0 through 7) to a category string such as "add", "eight", "six" or "primary". It writes that string into `activity.pendingPath`. Later the import thread reads the same field and puts it into the `mark` column of `dicdiy` for every imported row. The field's own comment already calls it the category stored in the mark column. The name suggests a file path, and that is confusing next to `currentDir` and `parentPathView`. I'll rename it to `mark` to match the column. I prefer that to something like `category` because it lines up directly with `text.put("mark", ...)`.

This is a pure rename, so behaviour must not change. The default stays "add", each position keeps its string, and the default branch still leaves the field alone. Every reference has to move together: the declaration in `Inputfile`, this listener, the import thread's `put` and its doc comment. While I'm in the import thread I'll also rename `worker` to `dbHelper` on the host, which means updating wherever that host field is declared. I should probably grep for other uses of both old names. A check that an imported row's mark matches the chosen list position would confirm nothing changed.